The PDF export screen that lays out the Persian/Urdu calculation report and then opens it in a viewer is full of bare numbers. Run direction is set with 3, alignment with 1, the view intent is built from a raw action string, and its flags are written as 67108864, 1 and 268435456, with comments translating them. A reader has to know iText and Android internals to follow the code. I want every one of these to read by its meaning. The PDF must look exactly as it does now and open exactly as before. The same cleanup is wanted in the sibling PDF screen.

This activity builds the PDF with several ColumnText blocks on the writer's direct content: an intro line, the per-page calculation sections, a closing line on the last page, the content page, and the footer text written twice. Each canvas calls setRunDirection(3), and every one except the per-page section canvas calls setAlignment(1), often more than once. After closing the document, the activity builds an Intent from the literal "android.intent.action.VIEW". It sets the data to a FileProvider URI with type application/pdf, calls setFlags(67108864), and then addFlags(1) and addFlags(268435456). Only the comments say what those numbers are.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. The comments can drift from the code, and a typo in a nine-digit literal would compile without complaint. Both libraries already name these values. iText has PdfWriter.RUN_DIRECTION_RTL and Element.ALIGN_CENTER. Android has Intent.ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I will use those names directly. I considered defining local constants in the class, but that would duplicate what the libraries publish and hide where the values come from. Element needs a new import. PdfWriter and Intent are already used in the file.

The replacement has to be value-for-value, so behaviour does not move. RTL is 3 and center is 1, matching the literals now in use. The flag literals match what the existing comments name. The order of the flag calls matters more than the names. setFlags replaces everything set earlier, so CLEAR_TOP must stay first, followed by the two addFlags calls. I will keep that order and keep the comment explaining it. I will reword it slightly, because the number it referred to is now spelled out in the call.

I am leaving the duplicated calls alone: the repeated setRunDirection, and setAlignment before and after addElement. I am also not touching the column geometry or the reuse of introPageSize for the closing line. The comment there already argues the values are the same. Step 5 resets introCanvas's column but then adds to and runs content1Canvas. That needs a separate look rather than a silent change inside a readability pass.

The sibling report activity that builds its own canvases has the same literals, so it gets the same treatment and the same Element import. It also calls image.setAlignment(5). The named form there is Image.MIDDLE combined with Image.TEXTWRAP, which together make 5. That is less obvious than a single constant, so it needs careful checking. Other screens in the project probably use the same literals and are worth a search, but I will not assume which ones.

A test should pin down that nothing observable changes. For the intent, it should assert the action, the data type, and the final flags value: exactly CLEAR_TOP, read grant and NEW_TASK combined, with nothing dropped by setFlags ordering. For the PDF, a comparison against a file generated before the change, or at least text extraction checking that the right-to-left lines come out in the same order and positions, would catch a wrong constant such as RUN_DIRECTION_LTR or ALIGN_RIGHT slipping in.